The RDL settings row and its settings dialog each get their view models straight from properties on the injected factory. Nothing ties those objects to a lifecycle owner, so the row and the dialog have no clear shared state for the acknowledgement dialog-open event, and the row state is not held across fragment recreation. Both fragments should get properly scoped view models so the dialog and the row talk to the same RDL state.

Today RDLSettingsRowFragment reads viewModelFactory.rdlViewModel and viewModelFactory.rdlRowViewModel inside lazyNone, and the nested SettingsDialogFragment reads viewModelFactory.rdlViewModel the same way. Whatever those properties return, no ViewModelStore owns it. So the row probably cannot count on its dialog using the same RdlViewModel, and the row state is not kept by the framework when the fragment is recreated. The doc comment says rdlViewModel is used here only for the acknowledgement dialog-open event, which only works if both sides hold the same instance.

I'll go through ViewModelProvider with the injected factory. RdlViewModel gets requireActivity() as its owner in both the row and the dialog, so they share one instance. RDLRowViewModel, which holds state for this row only, gets the fragment as owner. RDLPageFragment is moving to ViewModelProvider too but scopes RdlViewModel to itself. That gives it a separate instance from the activity-scoped one, so I still need to check whether the page and the row expect to share state. ViewModelFactory has to act as a ViewModelProvider.Factory that can build both classes, and I need to confirm that. Access stays lazy, after injection and once the fragment is attached, so requireActivity() is safe to call. A test should check that the row and the dialog get the same RdlViewModel within one activity, and that the row's model survives recreation.